The event loop's task queue and the shared InstanceHolder each use a custom TaskDeque class, which duplicates what the Kotlin standard library already provides. We want both to use the library's double-ended queue, so there is less bespoke collection code to maintain.

Right now AbstractEventLoop keeps its pending tasks in a field `data` of type TaskDeque. It creates that queue lazily in enqueueTask, which pushes onto it with addLast. runNextTask returns false when the field is still null and otherwise reads from the same deque. InstanceHolder builds a TaskDeque eagerly in its constructor for its `store` field. All of this uses the class only as an ordinary double-ended queue, so kotlin.collections.ArrayDeque should be able to replace it.

I am changing the field types, the locals and the constructor calls, and adding the import in both files. I am leaving the lazy allocation and the null check as they are, so an empty loop still allocates nothing. The rest of runNextTask probably calls removeFirstOrNull or something like it, and I still need to check that the call exists on ArrayDeque with the same meaning. Any other code that refers to TaskDeque or to these fields also needs to be updated. A test should confirm that tasks run in FIFO order and that runNextTask returns false before anything has been enqueued.